On the edit-profile screen, a user's saved gender is pre-selected, but tapping confirm without touching the gender buttons does nothing, so a nickname change can't be saved. Keeping the gender that is already shown should count as a choice: the save should go through and send that gender.

The screen fills the radio group from user.sex. A value of 1 checks btn_female, and other values besides the male case clear it. The confirm listener reads pendingGender and returns early while it is null. The only thing that sets pendingGender is the radio group's listener, which runs when the user changes the selection. So a user whose gender is already shown and who keeps it never gets pendingGender set, and the tap is silently dropped. I'll seed pendingGender from the shown user when the radio group is filled, but only for 0 or 1. For any other value the group is cleared, and pendingGender should stay null so that a missing choice still blocks the save. I won't make the click handler read the checked button directly, because the listener-driven value is already the source of truth. I'll update the comment on the confirm handler to match.

The test opens the activity with the session user, checks that btn_male is pre-checked, and edits only the nickname. It then taps btn_sure and waits for the next activity to start. Finally it asserts that the request to /v1/users/oao carries sex 0.